The callback fields on the gift list epoxy models, and similar listeners across the app, are declared with opaque types `y91`, `w91` and `lq4`. This hides that they are ordinary one-argument and no-argument callbacks. Declare them with the standard Kotlin function and Unit types so the code reads clearly and interoperates directly.

In GiftListPortraitEpoxyModel, `onGiftClicked` is typed as `y91<? super GiftListItemModel, lq4>`. Going by how these types are used (one-argument callbacks invoked with `invoke` and returning nothing meaningful), `y91` probably plays the role of Kotlin's `Function1` and `lq4` that of `Unit`. The names are unclear, so the signature says nothing to a reader. I'll switch the field to `Function1<? super GiftListItemModel, Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The `lq4` and `y91` imports then go away. The `fx1` import stays because the file still uses it.

This isn't a local fix. The same opaque callback types appear in GiftListPortraitEpoxyViewModel, GiftListItemEpoxyModel (where `w91` becomes `Function0`), SettingsModel, RecommendationPerformerItem and the swipe-events adapter. Assignments between models and views must agree, so every file has to change together. Anything else that still refers to `y91`, `w91` or `lq4` needs a search too. A compile of the whole module is the real check. A test should confirm that a click lambda assigned to `onGiftClicked` still gets invoked with the item.